The BTG synchronization test sets up a rule and an assign-to-group action that no longer satisfy the model's mandatory attributes. Saving them fails during setup, so the test never reaches the synchronization logic it is meant to check. The fixture needs to build fully valid BTG items so the test exercises synchronization again instead of failing on validation.

In setup I create a BTGRuleModel with a uid, staged catalog version, rule type CART and a segment. I also create a BTGAssignToGroupDefinitionModel with a uid, catalog version and segment. The stricter checks for mandatory attributes probably reject both. The rule also needs a "code", and the action needs "userGroups". Several other servicelayer tests need the same kind of fix, such as the currency symbol, chapters on pages and master templates on CMS pages. That suggests the item type definitions now declare more attributes mandatory, and the fixtures lag behind.

I set both values through modelService.setAttributeValue, which the fixture already uses for the action's uid. This keeps the test from depending on whether generated setters exist for these attributes. I reuse "btgSyncRule" as the rule code so it matches the uid. For the action I create a fresh UserGroupModel with uid "btgSyncGroup" and pass it as a singleton list. I leave the group unsaved on purpose and rely on saving the action to persist it. Whether that cascade works needs a check. I need one new import, for UserGroupModel. The synchronization assertions stay as they are. The test should still prove the staged rule and action sync correctly once setup saves cleanly.